The preferences singleton is reached through `PreferencesUtil.instances`, a plural name that reads oddly. It also differs from the other singletons we use: `AppClientManager`, for example, is reached through `instance`. Every call site, in app code and in the Robolectric tests, has to remember the odd spelling, which makes the code harder to read and to search. The accessor should be renamed to `PreferencesUtil.instance` so that all singletons follow one convention. Nothing about how preferences are stored or read should change, and every screen and test should keep behaving as it does now.

Right now every caller reaches stored state through `PreferencesUtil.instances`. Some are in app code: `SplashFragment` writes `initialConfigData`, `initUpdateTime` and `loginData`. `HomeFragment` reads the home menu and `main_page_type`. `HomeMenuDialogFragment` reads and writes `isChatSoundTurn`. `ChatListFragment` falls back to the stored menu title. The tests use it too: `HomeTest`, `ProfileFragmentTest`, `AppTestSupport` and `ProfileTestSupport` read the same properties to find menu indexes and to assert the chat-sound toggle and the read time sent on login. `AppClientManager.instance` sits right beside these calls, so the mismatch shows up constantly.

I am making this a straight rename rather than adding `instance` as an alias and deprecating `instances`. An alias would leave two spellings alive, and the call sites are few enough to convert in one go. The declaration in `PreferencesUtil` itself has to change too, and I still need to search the rest of the project for stray `instances` references, since other files probably use it. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

In `HomeTest` I only change the accessor name. The assertions stay the same: the chat mute checkbox still flips `isChatSoundTurn`, and the login request still carries `getReadTime(Category.ACTIVITY)` as `activity_check_time`. That matters because the tests are the check that the rename leaves behaviour alone. If the existing home, profile and splash tests pass unchanged apart from the name, the refactor is done. No new test is needed.